The browser web view activity has three rough edges. Opening it without any extras at all crashes, when it should simply carry on with no URL. Leaving the activity while its progress dialog is still up leaves that dialog attached to a window that no longer exists. And a header title with no " \ " separator has its first character grayed, which looks like a glitch; an empty title would fail outright. The title should stay fully orange when there is no path part to gray.

When the direct URL extra is missing, the activity falls back to `intent.getExtras()` and calls `getString` on the result without checking it. An intent that carries no extras returns null there, so the activity crashes before `setWebViewFragment` is ever reached. I will guard that lookup and let `urlLoaded` stay null. That is what already happens when the bundle exists but lacks the key, so the fragment setup probably copes with it, though I still want to confirm that.

`mProgressDialog` is shown at some point and is never dismissed when the activity goes away. If the activity finishes while the dialog is showing, Android reports a leaked window. I will override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. The null check matters because the dialog may never have been created. Where the field is declared, and whether the parent `WebViewActivity` already cleans it up, still needs a look.

For the header, `grayTo` is `lastIndexOf(" \\ ") + 2`. With no separator, `lastIndexOf` returns -1, so `grayTo` becomes 1 and the first character turns gray. On an empty title, a span ending at 1 is out of range. Clamping `grayTo` would still gray a character for no reason. Instead I will apply the gray span only when the separator index is at least 0, and I will update the comment to match.

Tests should cover four cases. An intent with no extras loads without crashing. "A \ B" grays up to index 3, leaving only the space before "B" and "B" orange. A title without a separator gets no gray span. An empty title does not throw.